The anime detail and player composables live under a class named UntypedDecoderKt. The name says nothing about what the class holds, and readers look for them in the wrong place. Callers should reach these screens through a name that matches the anime screens they are. Every restart lambda and navigation factory should keep calling the same screens with unchanged arguments and changed flags.

Right now AnimeDetailScreenRestart reads changedArg in none of its three switch branches. Each branch casts composerArg to m0.o_2, takes its flags from m0.b_2.z(577), and calls UntypedDecoderKt.AnimeDetailScreen with slug, database, repository and onOpenPlayer. The holder class name is the only problem. The screens belong with the anime UI, so I am moving them under AnimeScreensKt in app.ui.player, which matches the AnimeScreens.kt source name the new BackGestureHandlerRestart refers to. I could add a forwarding alias under the old name, but that keeps the misleading name around. A clean rename that updates every caller is simpler.

In this file only the import and the three call sites change. The branches stay identical, and the 577 constant and the unused changedArg stay as they are. This is not a behaviour fix. The same rename has to reach DetailScreenAction's AnimePlayerScreen call and DetailComposableFactory's calls, which pass 576. In DetailComposableFactory the Function1 and Function0 casts can probably go if the new signatures take typed lambdas. That needs a check against the declarations. Any other UntypedDecoderKt references still need a search. A test should check that invoking each kind with a composer still reaches AnimeDetailScreen with the same arguments and flags.